The month-grid tests keep a private helper that taps a cell by its grid position, and callers have to turn a date into a position first. Other tests, such as the daily-shift tests, now need to tap days on the month grid too. The wanted outcome is one shared, date-based way to tap a day, as a user would, so that every test reads in dates and the tapping logic lives in one place.

In the monthly test, a private `tap(MonthlyShiftActivity, int position)` finds the `R.id.gridview` GridView, clicks the adapter's view at that position, idles, and returns the parsed `CalendarAdapter.dayString` entry. Callers then pass either a raw index (the last cell) or `position(CREATED)`. I want the base test case to hold a `tap(Activity, LocalDate)` that takes the day itself. That lets the daily-shift and other tests use it alongside the shared `click`, `idle` and `connect` helpers. A date is how the tests already think: CREATED, TODAY and the last cell's day. So I drop the local int version rather than keep two overloads. The shared helper probably maps the date to a grid index through `dayString` itself, though I still need to confirm that.

The new helper returns nothing. So for the last-cell check I parse the date from `CalendarAdapter.dayString.get(size - 1)` first and then tap that date. The later assertions compare `last` against TODAY as before, including the edge case where the month ends today on the grid's last column. The CREATED tap simply becomes `tap(monthly, CREATED)`. `position(LocalDate)` stays, since other code in the test may still use it, but I should check whether it is still referenced. The GridView import in this test may now be unused. The test should still pin down the same toasts and the weekly title for CREATED.